The tournament countdown writes its time to a view the binding no longer exposes, so the timer text goes nowhere. Its end-of-countdown check also compares the wrong session field, so navigation never fires when the timer reaches zero. The countdown should display on the card and navigate correctly.

Right now TournamentCountdownTimer formats days, hours, minutes and seconds and writes them to owner.binding.countdownText. When days is not 0, the days field is included. When days is 0, it is left out. The layout this timer drives now keeps its timer text inside the cardtimer container as tvTimer, so the owner's binding probably has no countdownText any more. I'll reach the TextView with cardtimer.findViewById<TextView>(R.id.tvTimer) for both branches and keep the two format strings exactly as they are. Adding a direct binding property might be tidier, but that depends on how the included layout is bound, and it still needs a look.

The zero check, when all four fields are 0, currently compares SessionState.runningStatus to status. But status holds the tournament id, so the comparison should be against SessionState.tournamentId. I'll update the comment to say so. After that the timer.cancel() and idFrom handling stay the same. A test should check that the timer navigates when the tournament ids match and does nothing when they differ. It should also check the text on the card both with and without the days field.